The TextWatcher callbacks on the two password fields of the registration set-password screen use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which integer is the start, count, before or after without checking the Android docs. The parameters should carry descriptive names, matching the cleanup going on elsewhere in the app.

In RegisterSetPasswordFragment, both anonymous TextWatchers attached to et_psd and et_psd_second override onTextChanged and beforeTextChanged with placeholder names. Those two bodies are empty, so nothing reads the parameters, but the names hide what each int means. The trap is that the two callbacks order their ints differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. I'll use exactly those names so each signature documents itself. This follows the renames I'm making in FeedBackActivity and the list click handlers.

The change is purely to the names. Java doesn't bind overrides by parameter name, so behaviour doesn't change. I'm leaving the afterTextChanged bodies of these two watchers alone. Because there's no logic change, there's nothing new to test. The existing password entry and match flow on this screen should behave exactly as it does now, and a compile plus a quick manual pass over both fields is enough.